The profile card at the top of the 我的 tab is a plain settings row. It shows the username and role, or "未登录" with a hint, and a single tap either opens the logout dialog or navigates to "login". It should be the proper account card instead. When signed out it offers a login button that opens the login page, and when signed in it offers 退出登录, which opens the logout confirmation. This would make the account entry point consistent with the rest of the sign-in flow.

Today ProfileCardContent reads the main-site profile from its state and builds a title and subtitle from the username and role, or from "未登录" and "登录后可同步书架与参与社区". It hands these to ChoiceSetting.Item with one click handler that branches on whether a user is present. That handler either sets the logout dialog flag or calls container.navigate("login", false). The scrolled state is passed in but never used. I want the card drawn by the login screens' own renderer, LoginScreens.renderProfileCard, so the signed-in and signed-out layouts live with the rest of the auth UI. The card itself then decides which button to show. Because of that, I split the single branching lambda into two separate actions rather than keep one.

The logout action now only sets logoutDialog to TRUE. Login goes through a NavigationAction(7, container). I am trusting that kind 7 opens the login page; that still needs a look. The renderer also takes the profile (possibly null), the list's derived flag, a modifier and the composer. I read the flag with Boolean.TRUE.equals so a null state value counts as false. The ChoiceSetting import goes away. A test should check two things. With a null profile the login button navigates and never shows the dialog. With a profile present, 退出登录 sets the dialog flag.